A new walk-through test of a phone screen taps the History tab's "Sign in" link, which starts the sign-in screen over Home. The test has to simulate that screen covering Home and then being closed, so Home stops and comes back. The helper that can do this is private to the gallery test code.

Inside the test object Gallery, coveredWhile pauses and stops an activity by calling Activity's performPause and performStop through ReflectionHelpers, passing "covered" as the reason. It then runs the meanwhile block and, as its doc says, brings the activity back. Today only the system picker path in Gallery uses it, so it is private, and its doc speaks only of another app's screen. The phone walk needs the same thing for the app's own sign-in screen. After the "Sign in" link starts that activity, the walk consumes it with nextStartedActivity inside the block, and Home has to go through the same stop-and-return lifecycle.

I would rather not copy the reflection calls into a second test file, so I'll make coveredWhile non-private. Gallery is internal, so the helper stays within the test module. I'll also widen the doc to say "another screen" and give both the picker and sign-in as examples. The behavior itself does not change. The walk test checks it: after the covered span, touching the drawer button still has to open the drawer with Settings.